On the profile edit screen, picking a country code has two faults. Tapping a country and then cancelling the dialog leaves the flag and code label showing the old country, yet save sends the tapped one. If the country list never loaded, saving can go ahead with no country chosen at all. Only a confirmed country should count, and save should ask for one when none exists.

Right now onCountryClicked assigns mCountry as soon as a row is tapped. The confirm handler on btnCountriesConfirm is the only place that refreshes ivProfileCountry and tvProfileCountry. So a tap followed by dismissing the dialog some other way changes what save sends but not what the user sees. The fix is to hold the tap in a local `picked` inside the dialog setup and move it into mCountry only on confirm, then refresh the label. If confirm comes with no tap, it should return and change nothing. I could also refresh the label on every tap, but that makes cancel meaningless, so I'd rather delay the commit to confirm.

The second fault is that mCountry is lateinit. When the countries request fails or comes back empty, it is never set, and save probably reaches code that reads it. isValid needs one more check after nationality, `::mCountry.isInitialized`, and that check should put please_select_country_code on tvProfileCountry. ContactUsActivity has the same uninitialized-lateinit gap on confirm, and CarEditFragment on confirm and save, so they should get matching guards. The test to add: the countries load fails, save shows the country error, and reopening the dialog and confirming without a tap still shows the error with nothing saved. The pickInDialog helper needs a way to confirm without tapping a row.